This screen binds its views through ButterKnife's static entry point, which finds the matching binder by class name at runtime. We want the screen to call its own binder directly, so binding no longer relies on that lookup. The views must still be bound before use.

Right now onCreate calls setContentView, then ButterKnife.bind(this), then initViews. initViews calls ButterKnife.bind(this) a second time before building RemindTimeUtils with mBtnGetyanzhengma. As I understand the library, the static bind probably resolves TiXianYanZhengActivity$$ViewBinder by name through reflection each time. That costs a little and can fail quietly if the class is renamed or stripped. The same switch is being made in the other activities and ViewHolders, so this screen should follow that pattern. I will instantiate TiXianYanZhengActivity$$ViewBinder with the activity as its type parameter and call bind(this, getWindow().getDecorView()). The decor view is the root that the static call would also search.

I am keeping the call order exactly as it is. The decor view only holds the layout after setContentView, and initViews needs mBtnGetyanzhengma to be bound. I am only changing the mechanism here, so both bind sites stay. Whether the repeated bind in initViews is needed still needs a look. A test should check that mBtnGetyanzhengma and the other bound fields are non-null when initViews builds RemindTimeUtils. It should also check that click handlers still fire.